In the file-manage pager adapter, the constructor parameter `info` is copied into a private field `type`, even though the value is really the page size from MediaStateViewModel. The vague names hide what decides whether the pager shows one page or two. They should say what the value means, and behaviour should not change.

Right now FileManagePagerAdapter takes `info: Int`, copies it into `private val type`, and getItemCount returns 1 when `type == 2001` and 2 otherwise. The doc comment already says the value is MediaStateViewModel's page-size value. Neither `info` nor `type` says that, so the check against 2001 reads like a mode switch, not a page-count rule. I'll make the parameter a constructor property, `private val pageSize`, drop the extra field, and update the KDoc and the comparison to match. Keeping a separate field under a better name would still leave a redundant copy.

This is only a rename. The 2001 check, the two-or-one item count, and the position-based fragment creation all stay as they are. The parameter is positional, so callers probably need no edit, but any that pass it by name as `info` would have to be updated and still need a look. A test should confirm that 2001 gives one page and any other value gives two.